The delegating properties on LoginCourseData, such as curTimestamp, redirectType, lessonType, nextClazzRoomId, leftTime and speedLimit through activityUrlWhenOut, write into extendedFields by calling Java-style setter methods like setRedirectType. Those calls stop compiling once the extended-fields type exposes these values as plain Kotlin properties and not explicit setter methods. The wanted outcome: the module builds again, and every delegating property still reads from and writes to the matching field on extendedFields. There must be no change in behaviour when extendedFields is null.

Each property on LoginCourseData works the same way. The getter reads extendedFields?.someField and falls back to a default where the type is non-null: 0 for curTimestamp, nextClazzRoomId, leftTime, speedLimit and business_from. The setter calls extendedFields?.setSomeField(value). The getters already use property syntax, so the extended type probably exposes these as Kotlin properties. The setter calls are the odd part. Once the backing class is a Kotlin class with var properties, no method named setRedirectType is visible from Kotlin, and these calls fail to resolve. Some of the names would also map awkwardly to JVM setters, such as joinroom_token and business_from.

The fix that matches how the getters are written is to assign through the safe-call: extendedFields?.redirectType = value. In Kotlin a safe-call assignment does nothing when the receiver is null, which is exactly what the old extendedFields?.setX(value) did. The null case keeps its meaning. I could instead add explicit setX functions to the extended type to keep these call sites as they are. That would duplicate the property setters and clash with their generated JVM signatures, so assigning directly is cleaner. I apply the same edit to all sixteen setters, from curTimestamp through activityUrlWhenOut, so none of them is left half-converted.

There are edge cases to check. The nullable String properties (redirectType, lessonType, joinroom_token, source, from, the recommend* fields, adornmentUrl, launchAdvertUrl and activityUrlWhenOut) are assigned a String?, so each matching field on the extended type needs to be declared nullable, or the assignment won't compile. The numeric ones need matching types: curTimestamp and nextClazzRoomId as Long, and the others as Int. I should confirm these declarations on the class behind LiveCourseExtendData. If any of them is a val, it needs to become a var. Other callers elsewhere that still use setX on the same type would need the same treatment, and I should search for them.

A test should build a LoginCourseData with a non-null extendedFields, set each delegating property, and assert that the value appears both on extendedFields and through the getter. It should also check that setting properties while extendedFields is null does not throw, and that the getters then return null or 0 as before.